In the inventory screen, the tutorial helper takes its spotlight target as a parameter called `button`, but the target is a `Space`, not a button. The misleading name confuses anyone reading or changing the tutorial code. The parameter should be named for what it actually is.

`executaTutorialInventario` takes a `Space` and hands it to `SpotlightView.Builder` through `.target(...)`. That builder call sets the intro animation duration, heading and subheading text sizes, a subheading taken from `R.string.btn_ok`, the mask color, line and arc colors, and dismiss-on-touch. The parameter is named `button` even though its type is `Space`. This looks like a leftover from when a button was the spotlight target. Nothing is broken at runtime, but the name points readers to the wrong kind of view.

I'll rename the parameter to `space` and update its one use in `.target(...)`. Parameter names are not part of a Java method's signature, so the callers that pass a `Space` need no edit, and spotlight behavior stays exactly the same. I won't change the parameter's type, because that would change what the tutorial points at. No test is needed beyond confirming the project compiles.